Several presenter methods and view callbacks are named for something other than what they do. In SmsRepository, verifySmsCode only requests an email code, and onBindSuccess is called when an update fails. These names mislead readers and callers. Each name should describe its actual behaviour.

Today SmsRepository.verifySmsCode just calls ApiManager.sendEmailCode. When the verify-or-update chain gets a non-200 ret, it calls view.onBindSuccess and then toasts the server message. Its own comment admits that SmsView documents that callback as "更新失败", the update-failed callback. ChangePop implements it by disposing the timers and resetting the code button, and it also calls it on dismiss. So the code already behaves correctly, but the names suggest the opposite. The same reused name shows up in the other views, where onBindSuccess means code-sent, password-reset or password-changed.

I'm renaming rather than restructuring. The method becomes sendEmailCode and the callback becomes onUpdateFailed. The behaviour stays the same, including the toast and the ACCOUNTEMAIL/UPDATE status passed to onVerifySuccess. The SmsView interface, ChangePop's override, its dismiss listener and its presenter call all have to change together, along with the comments. Any other SmsView implementer or caller of verifySmsCode probably needs the same rename, so I still need to check for them. A test should confirm that a non-200 ret triggers onUpdateFailed and not onVerifySuccess.